On the postpaid VAS "available append details" screen, submitting more than once sends duplicate entries. The VAS IDs, parameter values and actions that arrive through the intent extras, along with the user's selections, pile up on each collection pass. As a result, a second submit or retry resends earlier items. Every collection should start fresh from what the screen was opened with, plus the current selections, so each passed-in entry is sent exactly once. This matters because the backend would otherwise get repeated VAS actions.

Today, collectSelected clears vasIdsCsv, paramsCsv and actionsCsv but only appends to selectedVasIds, selectedParamValues and selectedActions. Its doc comment says so: entries already in the lists, such as those from the intent extras, get sent too. Those lists are first filled from savedState under the keys "arrayList_submitParam_vas", "arrayList_submitParam_value" and "arrayList_submitParam_action". Every later call then walks categoryGroups and adds the selected items again on top of whatever earlier calls left. So a second call duplicates the user's picks on top of the intent entries.

One option is to clear the lists at the start of collectSelected, but that drops the intent entries, which still have to be sent. Instead I'll take a snapshot of what was passed in when the extras are read, kept in separate fields (passedVasIds, passedParamValues, passedActions). On each collection I rebuild the working lists as fresh copies of that snapshot. They have to be copies both ways, so that appending to the working lists never changes the snapshot. The extras may be missing, so a null snapshot stays null and collectSelected falls back to an empty list. That also guards against the lists being null when something is appended. The doc comment needs rewording to match.

I should still check the rest of the file for code that adds to the selected lists outside collectSelected, because that work would now be overwritten. I should also check whether onSaveInstanceState saves these lists back, since restoring them would then fold collected items into the snapshot. A test should call collectSelected twice with the same selections and the same extras and assert that the lists and CSVs are identical each time, with every passed entry appearing once. It should also cover the case where the extras are absent.